When touch registration fails with an error that has no specific message, the user sees "Error : " with nothing after it, and possibly twice. The toast should name the error code, e.g. "Error : DUPLICATE_SERIAL_NUMBER", shown once, so users and support can tell what went wrong.

In the error handling of TouchRegistActivity, the inner `when (error)` fills `errorMessage` from string resources for known codes such as `Error.PERMISSION_DENIED`. Its `else` branch does not set `errorMessage`. Instead it shows its own toast reading "Error : ". Control then reaches the shared `Toast.makeText(this, "Error : $errorMessage", ...)` after the `when`. So an unmapped error probably produces two toasts, and neither says anything, because `errorMessage` is still empty (the comment above the `when` says as much).

The fix is to stop toasting in that branch and set `errorMessage = error.toString()`. The single shared toast then carries the code. Error is probably an enum, so `toString()` gives its constant name, which is what the comment example assumes; I should still check that. I would not add a string resource for every remaining code, because the fallback has to cover codes nobody has mapped yet. I also need to update the comment to describe the new behaviour. A test should send an unmapped code and check that exactly one toast appears, reading "Error : " followed by that code's name.